The periodic MySQL save of souls data can wipe the table and lose everything. It empties Souls and then re-inserts row by row. If anything fails partway, the table stays empty or half-filled. A missing connection also leads to null-pointer errors in load and disconnect. A connection left open after a failed save is another problem. Saves should be all-or-nothing, and a failure should leave the previous data in place.

Right now the scheduled task calls my.conectar(), runs TRUNCATE TABLE Souls, and then executes one INSERT per PlayerOBJ from the player manager. It only calls desconectar() on success. TRUNCATE is DDL in MySQL and commits implicitly, so it can't be rolled back. Any exception mid-loop leaves the table emptied. The catch block only logs a message, so that connection is never closed. Separately, load() and desconectar() both assume getConnection() returns non-null. If conectar() failed, they throw NullPointerException instead of something meaningful.

My plan is to turn off auto-commit on the connection and switch to DELETE FROM Souls, which is transactional. I'll commit only after every insert has run. If the catch then closes the connection without committing, the open transaction should be discarded and the old rows kept. I'm relying on close() to drop the uncommitted work rather than calling rollback explicitly. That probably holds for this driver, but it needs a look. load() should throw an SQLException when there is no connection, desconectar() should guard against null, and the catch should call desconectar() too. A test should force one insert to fail and check the original rows survive. Another test should check that load() with no connection gives an SQLException, not an NPE.